The article info holder no longer builds against the current code. The video code it relies on now lives elsewhere: resolving a video's play URL, caching that URL, and preloading the start of a video. The app-wide default colour filter is no longer read statically. The keyword data on the article info and the setup call on related-article views have been renamed. The holder should compile again and behave exactly as before. That covers saving the resolved video URL, preloading when allowed, showing keywords on non-compact layouts, and reporting keyword shows only when keywords exist.

Today the holder depends on names that are gone. Between the constructor's argument assignments, it reads the colour filter through the static `AppData.getDefaultColorFilter()`. It binds keywords from `info.keywordInfo`, and it sets up each related item with `RelatedArticleView.initViews`. For video it calls `VideoUrlFetcher.fetch(article)`, chains `.b(new rx.i(){...})` (whose meaning is unclear), and hands the URL to `VideoPreloadManager`. The sibling holders have already been moved over. `DetailViewHolder` now calls `initStubs` and reaches the colour filter through an `AppData` instance. `SavePictureDialog` now uses plain `subscribeOn`/`subscribe` with an `rx.Subscriber<Object>`. This holder is the one left behind.

I am pointing each call straight at its replacement rather than keeping thin wrappers under the old names. Wrappers would leave two names for the same thing, and the neighbouring files already use the new ones. URL resolution becomes `VideoUrlResolver.resolve(article).subscribe(new rx.Subscriber<Object>() {...})`, written the way `SavePictureDialog` does it. Caching and preloading go through `VideoCacheManager.getInstance()`, calling `putUrl` and `preload` with `article.getVideoKey()` as before. The new download service looks up cache entries by the same video key, so the keys stay consistent. For the colour filter I use `appCore.getDefaultColorFilter()`. I still need to confirm that `appCore` is in scope in the constructor and already set when this assignment runs. It is probably the app-data instance the holder already keeps, but if it were set later the filter would silently be null.

The conditions must not move. `saveVideo` only stores a URL when `ActivityRouter.isValidUrl(url)` passes. Resolution only starts when `article.mVideo.isValid()`. Preload still needs all four guards together: `VideoSettings.getInstance().isPreloadEnabled()`, `article.mVideo.canPreload()`, a non-null `urlList`, and a non-empty `urlList`. Keywords are still bound only when `!isCompact`. `postKeywordReport` keeps its full null-and-size chain, now on `info.extraInfo` and its `items`, and it posts to `relatedKeywords` only when at least one item exists. The runnable still reports the visible child count under "article_tag" and passes the same items to `reportKeywordsShow`.

Other parts of the holder need a look. The `rx.Subscriber` body's `onError` and `onNext` must match the new generic type, probably receiving `Object` and casting to the URL string. I also need to check that whatever `bindKeywords` expects matches the type of `extraInfo`. Any other use of the old keyword field or the old video classes elsewhere in the file has to move too, or the build stays broken.

A test should cover three things. First, with a valid video, a resolved valid URL ends up in the cache under the article's video key, and an invalid URL does not. Second, preload fires only when every guard holds, and it does not fire with an empty URL list. Third, the keyword report posts nothing when `extraInfo` or its items are null or empty, and otherwise reports the visible tag count.